The showContentView callback in our fragments and activities names its first argument "type", but what it actually receives is the request URL, which the code matches against by substring. The misleading name makes the routing harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In OrderListFragment, showContentView(String type, BaseVo dataVo) calls super first, then decides how to handle the response by checking whether the string contains "order/getOrderByStatus" or "order/updateStatus". The first casts dataVo to OrderListVo and calls processOrderList. The second calls onRefresh to reload from page 1. The existing comment already says requests are told apart by a URL substring, so calling the parameter "type" goes against both the comment and how the value is used. I'm renaming it to "url" in the override and updating the two contains checks and the super call. The logic stays the same.

A parameter rename doesn't break callers, but the other overrides should stay consistent. PayActivity, which routes on "weixin/apppay", and PaySuccessActivity, whose override is empty, get the same rename. The base declaration and any other overrides probably deserve a look so the name matches everywhere. There is nothing new to test, though a check that both URL branches still dispatch correctly would pin the behaviour down.